The helpers on PlaygroundPage that turn a description into tappable "learn more" text go by several names: formatDescription in the search settings and backup dialog, and createLinkText in the theme share error tile. The same behaviour under different names is confusing. Every caller should use one clear, consistent name, so readers can tell at once what the description tile will render.

The search settings action builds the calculator caret tile. Its description comes from PlaygroundPage.formatDescription(playgroundPage, calculator_description, null, 6). The backup dialog uses the same helper for its "not included" text. The theme share error tile calls createLinkText with the same argument shape: the page, a CharSequence, null and 6. These all appear to do one job, wrapping a description so that it ends in a learn-more affordance, but the names hide that. I'm giving the single helper one name, learnMoreText, and pointing every call site at it. Keeping an alias for the old names would just keep the ambiguity going.

The arguments stay exactly the same, and so do the tile key, icon, click handler and the 976 flag. Only the name changes, so behaviour should stay as it is. I still need to search the project for any remaining formatDescription or createLinkText callers so the build doesn't break. A simple check would render the calculator tile and confirm the description still shows the same learn-more styling.